Saving a template from the create/edit template sheet has two problems. First, the save can begin before every exercise's rest time has been written to the workout exercise list, because it waits only on the write for the last exercise in the list. Second, saving nulls the rest time and note setting on the very exercises the sheet is showing, and creating a template can alter the displayed exercises and sets too. If a write fails, the user is left with a sheet that has lost its values. The save should wait for every rest-time write, and the sheet's own data should stay untouched.

In updateUserTemplate I assign templateExerciseList to template.templateExercises and take a shallow copy as userTemplate, so both share that list. Then I give the template fresh copies of the exercises, while userTemplate keeps the original objects. The loop that follows nulls templateExerciseNoteEnable and templateExerciseRestTime on userTemplate's exercises. Those are exactly the objects the sheet displays. The callback's template is protected, but the sheet is not. The fix is to turn the copying around. The template keeps templateExerciseList, and userTemplate gets a new list of it.copy() entries, so only the written record loses those fields. These are shallow exercise copies that still share their set lists. Whether the later userTemplate loop touches sets still needs a look. If it does, I need the same deep copy I use in the create path.

The create path builds userTemplate and sets its exercises to templateExerciseList directly. It then walks each exercise's templateExerciseSets and changes them. So I copy each exercise with a new ArrayList of copied sets. That way a failed write leaves the displayed rest times and set values as they were. A plain exercise copy is not enough there, because the sets would still be shared.

In setRestTimerOfExercises, every exercise either calls updateRestTime or calls insertWorkoutExercise. The template save runs only from the callback whose index equals the last position. Those writes run asynchronously, so the last one can finish before earlier ones, and then the save goes ahead without waiting for the rest. I want a counter that each success callback increments, with the save running when the count reaches templateExerciseList.size. That way it runs once, after whichever write finishes last. The callbacks probably come back on the main thread, so a plain var is enough. If any write fails and its callback never fires, the save never runs. That matches the idea of saving only after every write succeeds. An empty list never starts a save, the same as now. The other sheets get the same counter pattern in their session writes.

Tests should cover three things. With writes finishing out of order, the save must fire exactly once and only after the final completion. After updateUserTemplate, the sheet's exercises and the callback's template must still hold their rest time and note flag, while the written record has them nulled. After a failed create, the displayed sets must keep their original values.